The per-type setup switch in Unit's initialisation gives the local that holds the first animation frame a different meaningless name in almost every case block: s9, s10, s11 and so on up to s23. The local reads as an unrelated variable each time, even though every case uses it the same way: it plays the first frame and then loads sprite bounds from it. Please give it one consistent, descriptive name across these cases so the switch is easier to read and compare case by case. Behaviour must not change at all.

Right now each case in this switch (the one with cases 19, 25–27, 28 through 35, 38 and others) follows one pattern. It assigns frames, takes frames[0] into a short, passes that short to animation.play(..., true), and later passes it to loadSpriteBounds(sheet, ..., bounds). Around those calls, some cases set flags, dir, damage, contactMask, spawnType or extendDuration, or measure clearance. The only thing that differs in the local is its name, s9 through s23. That numbering makes each block look unique when it isn't, and it hides the fact that the value is an animation id.

The problem is purely about readability. Someone scanning the switch to compare, say, the hazard cases for 25, 26 and 27 has to confirm every time that sN is the same kind of value. I want a single name, animId, in every case that follows this pattern. The value is what gets handed to animation.play, and it also selects the sprite whose bounds are loaded, so "animation id" fits both uses.

Every case here is wrapped in its own braces. That means a local declared with the same name in several cases does not clash, because each block is its own scope. So I can reuse animId freely without renaming anything around it. One alternative is to drop the local and write frames[0] directly in both calls. That would also remove the odd names, but it reads the array twice and breaks the visible link between the frame that is played and the frame that gives the bounds. Pulling the whole play-and-load sequence into a helper is another option. The calls are interleaved differently from case to case, though: dir is set between the read and play, contactMask and damage are set between play and loadSpriteBounds, and case 34 rewrites tiles in between. A helper would either reorder those steps or need awkward parameters, so a plain rename is the least risky choice.

I have to be careful about scope and ordering. In case 34 the local now lives alongside tilemap, tileX and the loop variable l inside the same block, so I need to make sure nothing else there is already named animId. The rename has to be complete within each case, covering the declaration, the play call and the loadSpriteBounds call, so that no stale sN reference is left behind. The blocks for cases 36 and the numbering gap at s22 presumably do something different, and I'm leaving them alone rather than guessing. The first case in the set also computes setTileFlags between play and loadSpriteBounds, and that order stays exactly as it is.

Nothing else in the file or project should need to change. These are block-local variables, invisible outside their cases, and no type, signature or constant is affected. The statement order in every case stays identical, including the comment noting that clearance must be measured after dir is set.

For tests, the point is to pin down that behaviour is unchanged. For each touched type id, a test should construct a unit and check that the animation started on frames[0] with looping enabled, that bounds match the sprite for that frame (including the extra 5 added to bounds[3] for type 19), and that flags, dir, damage, contactMask, spawnType and extendDuration have their expected values. Compiling cleanly already shows no name collided. A snapshot of unit state per type id, taken before and after the rename, is the simplest strong check.